Tests uploaded as testwise coverage are not yet reliably tied to the methods they cover. A maintainer wants this flow to work end to end. The testwise-coverage service should list the tests that cover a method and give null for an uncovered method. A test gap analysis that uses the project for cross annotation should treat covered methods as tested. The mapping should still hold after a later commit moves and edits a covered method. Test impact should then select that test, and when given the available tests, it should report a test the upload never stored as added. Without this, test selection after ordinary code edits goes wrong.

Uploading a TESTWISE_COVERAGE report already produces a test-to-method mapping at the upload commit, and the services read it from there. A method is identified by its start offset in the file. Any later commit that edits code above a method therefore shifts its id. As far as I can tell, nothing moves the stored mapping forward across such a commit. After an edit, the testwise-coverage service and test impact would look up offsets that no longer match anything. In that case a test that covers a changed method would not be selected. Test impact also needs to know which tests the upload stored, so it can tell a new test apart from a known one.

My plan is a processor, TestsToMethodsMapUpdater, that runs when the method info index reports changed files. For each parent it translates the ids of methods in those files from the parent's layout to the commit's. Methods are matched by name and ordinal: the n-th method with a given name maps to the n-th, which is how the method info index already pairs them. Methods with no successor are dropped. I considered two alternatives. Recomputing the mapping from the raw coverage at every commit would repeat expensive work. Keying by method name alone breaks on overloads. Translating only the files in the delta keeps the work proportional to the change. The processor returns early when the delta is empty or when there are no parent indexes, so the first commit and commits that touch no methods leave the mapping alone. At a merge, the tests of the further parents are merged in as well, so coverage from a side branch is kept.

Alongside this, TestDetailsIndex needs a way to store details of the uploaded executions, meaning the uniform path and the first test location. A test counts as changed only if it is new or its source path differs; otherwise it keeps its earlier timestamp. That is the information test impact uses to mark tests the upload never stored as added.

There are knock-on changes. The trigger list asserted in AnalysisOnFileSystemProjectTest gains TestsToMethodsMapUpdater. Its query helper needs an overload that takes an HTTP method and a request body, because asking test impact with a list of available tests is a PUT with JSON content. The existing GET overload should delegate to the new one with a null body so its current callers behave the same.

The new test, uploadedTestsCoverMethods, builds a Calc class with add, same and none. It uploads a coverage report that covers only line 6, the body of same. It checks that testwise coverage at the offset of same lists "-test-/CalcTest/testAdd" under unit-tests and that at none it is null. In the tga-treemap with the project as cross annotation, same must be TESTED_CHURN while add and none stay UNTESTED_ADDITION. The test then commits a version where add gains "+ 0", which shifts the offset of same, and where same's body changes. At same's new offset the mapping must still list the test.

Test impact over that range must select testAdd with COVERS_CHANGES. When the PUT lists testAdd and testNew, testNew must also come back as ADDED_OR_MODIFIED_TEST. A small selectedTests helper sorts the "uniformPath selectionReason" pairs so the assertions do not depend on the service's output order. The edit to add matters because it is what shifts the offset of same, which is what makes the translation necessary. Without it the test could pass even if nothing translated the ids.